The explorer-listener client builds its outgoing calls and reads its replies with helper types that do not match those calls. `serviceRemoved` builds its arguments with its own argument class, even though its wire layout is meant to be identical to `serviceAdded`. `discoveryComplete` consumes its reply through a channel-list callback, whose name suggests it belongs to some other call. Each call should use the argument and reply handling that fits it, so the messages and reply consumption clearly match what the service expects.

Right now `serviceRemoved` opens a "serviceRemoved" message and builds a `ServiceRemovedArgs`. It writes the `serviceRemoved_args` struct using that class's `DEVICE_FIELD`, `DESCRIPTION_FIELD` and `EXPLORER_ID_FIELD`, and leaves out any null argument. The comment already says the layout is the same as `serviceAdded`. `discoveryComplete` checks the sequence id, then reads the reply body through `new ChannelListCallback(26)` and throws the result away before `readMessageEnd`.

Since the removed and added payloads share device, description and explorer id, I want one argument type describing both. I'll build `ServiceAddedArgs` and take its field constants. The struct name and message name stay "serviceRemoved", so the server still sees the right method. Keeping a separate class risks the two drifting apart in field ids or types, and nothing about removal needs a different shape. I still need to confirm that `ServiceAddedArgs` really declares device, description and explorer id with the ids the processor expects for `serviceRemoved_args`. I also need to check whether anything else still refers to `ServiceRemovedArgs`.

For the reply, the callback's job is only to consume the body so the stream stays aligned. A channel-list type is an odd fit for that. `DeviceRpcClient` already uses `RpcOperation(n)` for void replies, and its `remoteServicesFound` reply is moving from `skipStruct` to `read`. So I'll use `new RpcOperation(26).read` here, keeping the 26 argument. The out-of-sequence check and the catch that rethrows any Throwable stay as they are.

A test should pin down that a serialized `serviceRemoved` call carries the same field ids and types as `serviceAdded`, and that null arguments are still omitted. It should also check that a `discoveryComplete` reply is fully consumed, so a following message reads cleanly.